Texture loading decodes bitmaps through two different stream wrappers from StreamWrapper, one in the load runnable and another in the map runnable. Decoding from network and raw-resource streams should behave the same everywhere and should not fail when the underlying stream skips fewer bytes than asked. One shared wrapper should be used in every place that decodes.

Right now LoadBitmapRunnable wraps its stream in StreamWrapper.MarkableStream before calling BitmapFactory.decodeStream. It does this for both the raw resource from _textureResID and the stream from MosaicDataCallUtil.sendDataGETRequest. MapBitmapRunnable does the same job with StreamWrapper.Wrapper. So the two runnables decode through different wrappers, and their behaviour probably differs. BitmapFactory is known to be sensitive to an input stream whose skip() returns short, which is common with network streams. A wrapper that keeps skipping until the requested count is consumed, or the stream ends, addresses that directly. Marking alone does not.

I'll switch both call sites here, and the two in MapBitmapRunnable, to InputStreams.FullSkipInputStream, and replace the import. I won't keep per-class wrappers. Any other users of StreamWrapper still need a look before deciding whether it can go. A test should feed the decoder a stream whose skip() returns less than requested and check that a valid bitmap still comes back. It should also check that end-of-stream during a skip stops cleanly instead of looping.